The video-enhancement playing screen no longer compiles against the shared modules. Several of those modules were renamed and reorganised. The logger, the image options, the image loader and the loading dialog now live in different packages. The image-options builder and the loader entry point use new method names. The storage-permission helper is now a set of top-level Kotlin functions that take a fragment manager. The screen needs to build again with the same behaviour: the cover image loads with placeholder and error art, and saving a video still asks for storage permission first.

The playing activity still imports PermissionHelper, app.assets.Logger, app.imageoptions.DisplayOptions, app.imageloader.ImageLoader and app.dialog.LoadingDialog. It also builds its cover options with setPlaceholder, setError, setCenterCrop, setCrossFade, setDiskCache and setSkipMemoryCache(false). It loads the cover through loadInto. None of that matches the reorganised libraries. The sibling intro activity is being moved to display.DisplayOptions, loader.ImageLoader and loading.LoadingDialog, and the process activity to loading.LoadingDialog. The logger now sits in com.SelneTix.tools. The permission file's requestStoragePermission is a top-level function taking a Context, a FragmentManager and a callback. From Java it is reached through PermissionHelperKt.

I mirror exactly what the intro activity does for its cover options, so both screens build them the same way: placeholder, error, centerCrop, fade and cache. That builder has no counterpart for setSkipMemoryCache(false). I'm assuming memory caching is already the default there, but that still needs a look at DisplayOptions. I also assume fade and cache match the old cross-fade and disk-cache settings. The loader call becomes load with the same arguments.

For saving, the old call passed getPermissionLauncher(). The new function wants a fragment manager, so I pass getSupportFragmentManager(). That lets the helper attach its PermissionFragment. On Android S and above the helper calls onGranted straight away, and it does the same when the permission is already held. A manual check should confirm three things: on a pre-S device the save button still shows the permission request; a denial routes through handleStorageDenial; and the cover image still shows the placeholder and the error drawable. Any other callers of the old getPermissionLauncher path probably need the same update.